The search box field in DialogGhostContacts is named pSeachBox, which misspells "search". The typo shows up wherever the search strip is looked up, coloured with the dialog theme, and animated in and out, so anyone reading or grepping for the search box has to know the misspelling to find it. I'd like the field renamed so it matches its purpose and its neighbours, edtSearch and pSearch. Nothing else should change: the dialog should look and behave exactly as it does now, with the same theme colour and the same fade animations on toggle.

The dialog keeps a private RelativeLayout field for the search strip. It looks the strip up by R.id.action_bar_kai_search and paints it with Color.parseColor(dialogTheme) alongside the action bar. In the search toggle it is the target of two YoYo animations. The fade-out hides it with View.GONE in onAnimationEnd. The fade-in (Techniques.FadeInDown) makes it View.VISIBLE in onAnimationStart so the animation can be seen. The field is called pSeachBox, a plain typo next to edtSearch and pSearch, and that makes it harder to find and to read.

The fix is a straight rename to pSearchBox at the declaration and at every use: the findViewById assignment, the background colour call, the visibility changes in both listeners, and both playOn calls. I'll rename the identifier itself rather than add an alias or a comment, because the field is private and nothing outside the class can depend on its name. I'm leaving the resource id action_bar_kai_search alone. Changing it would mean editing layout XML and perhaps other classes, and that goes beyond fixing a spelling. The other odd names in the class, such as EmptyLayout with its capital letter, are also outside this change.

The risk is missing an occurrence. Java would catch that at compile time, since the old name would no longer resolve. Still, I'll search the whole project for "Seach", because other files may share the misspelling or refer to this field in comments. Those may need the same fix, but I need to check them rather than assume. Anonymous inner classes, like the animator listeners, use the field through the outer instance, so they pick up the new name with no other change.

Behaviour shouldn't change at all, so no new logic needs testing. A build proves every reference resolves. A quick manual or UI check can confirm the rest: open the dialog and check the search strip takes the theme colour, then toggle search twice. The strip should fade in and become visible, then fade out and end up gone, and the search icon should switch between the search and close drawables as before.